The home feed adapter no longer builds against the libraries and base classes the project actually uses. It loads avatars through a local image-loader wrapper instead of Glide. It drives the vertical rolling message text through a local adapter type and oddly named methods (`a()`, `c`), not the widget's own API. It calls `setText2`, `setTag2` and `setOnClickListener2` on the view holder instead of the standard names. The adapter should compile and behave as before on the real APIs. The star-VIP and latest-activity sections, types 4 and 5, should also be marked as sections that carry a header.

Right now `HomeAdapter` depends on a layer of helper names that do not match the real APIs. Star-VIP avatars go through `ImageLoader.with(context)` with an `ImageTransformation[]` holding a `CircleCropTransform`. The rolling message row builds a `TextRollingAdapter` that overrides `formatItem`, and registers a `VerticalRollingTextView.c` whose callback is `a`. `onViewAttachedToWindow` restarts the rolling with `vrtv.a()`. The view-holder binders call `setTag2`, `setText2` and `setOnClickListener2`. It is unclear what those suffixed and single-letter names mean. The rest of the project is moving to the real names: `MyFansAdapter`, `MallListAdapter` and `MineAccountSettingActivity` switch to Glide, and the goods detail adapter switches to `setText`/`setTag`. So this file has to follow, or it stops compiling once the wrappers go away.

I plan a direct one-for-one mapping rather than a new compatibility shim. A shim would keep two names for the same thing alive, and the other adapters are already dropping them. Concretely:
- `Glide.with(context).load(...).placeholder(...).transform(new BitmapTransformation[]{...}).into(ivHead)` keeps the same call chain. Unlike `MallListAdapter`, this chain never had a `build()` step, so nothing extra goes.
- `DataSetAdapter` with its `text(item)` hook replaces `TextRollingAdapter`/`formatItem`.
- `VerticalRollingTextView.OnItemClickListener.onItemClick` replaces `c.a`.
- `run()` replaces `a()` on attach.
- The holder calls take their plain names.

The behaviour I want to keep is exactly what the comments describe. The banner pager stores its section index as a tag for `onViewAttachedToWindow`. Each function button gets its own `ActionClickListener` carrying the absolute position. The rolling text data is replaced quietly on every bind, and its click only logs the item. Titles are set, bolded and given their icon.

The one real addition is a section-level header hook. I will override `isHeaderSection(int section)` to look up `getSectionHeads().get(section).getType()` and return true only for types 4 and 5. Judging by the title binders, those are probably the star-VIP and latest-activity blocks, the ones that get a bold title row. I still need to check how the base `SectionedRecyclerViewAdapter` uses this hook and what its default returns. The goods detail adapter is also renaming its overrides to `getSectionItemViewType` and `isHeaderPosition`, so the base class contract is shifting, and this adapter's overrides must match the new signatures.

Edge cases:
- `isHeaderSection` indexes `getSectionHeads()` directly, so it assumes the section index is always in range. That should hold if the base class only calls it with valid sections.
- `CircleCropTransform` must actually be a Glide `BitmapTransformation`, or the array literal will not type-check. I need to look at its declaration.
- `DataSetAdapter`'s constructor must accept the `items` list as `TextRollingAdapter`'s did.
- `run()` must be safe to call repeatedly on attach, as `a()` presumably was.

Other changes ride along. The unused `unnamed.ImageLoader`, `unnamed.ImageTransformation` and `unnamed.TextRollingAdapter` imports go. Imports for Glide, `BitmapTransformation` and `DataSetAdapter` come in. Any remaining callers of the `*2` holder methods elsewhere in the project need the same rename.

For tests, I want checks that the project builds with the wrapper classes gone. I also want a check that `isHeaderSection` returns true for sections of type 4 and 5 and false for 1, 2, 3 and 6. On a device or in an instrumented test, star-VIP avatars should still load round with the `wode_touxiang` placeholder, and the message row should still roll. Clicking a message should still log the right item, and the four function buttons should still dispatch with the row's absolute position.